The question step implementation in the QC checklist flow has fallen behind the current appflow APIs and no longer compiles. The child flow executor result, the communicator callback, step and output models, error data, and the image capture config and UI types have all moved on. The sibling step implementations for question groups, pieces and question summaries are being brought in line at the same time. This one needs the same treatment so the module builds again. The question flow should still open child branches, handle back navigation, report submit errors and build its generated media capture step as before.

Right now QuestionUseCaseImpl calls childFlowExecutor.invoke in two places, on the back-navigation resume path and inside the intermediate callback when a branch is opened. Both treat the result as a plain list and call isNotEmpty on it. The sibling implementations now put orEmpty after the same call and isNullOrEmpty on its result, so the executor probably returns a nullable list. I'll normalise with orEmpty at both call sites. That keeps the existing "empty means nothing came back" logic without adding null branches. A null result then takes the same path as an empty one, which matches how the other steps read it.

The rest are signature drifts. The log line calls step.isLastStep() as a function, but it is now a property. The communicator's invoke takes its lambda under the name intermediateInput rather than callback. ErrorData.GeneralError now takes isVisible where it used to take hasError. DisplayType.SnackBar gets its message positionally. The final AppFlowOutput passes step.evaluation_criteria positionally. That is fragile once the constructor parameters shift, so I'll name it flowType to pin it to the right slot. I also need imports for the nested ActionEvents, ImageCaptureDetails and InputType from QuestionUseCase, because the body refers to them unqualified. The group and pieces implementations import their nested types the same way.

The biggest rewrite is the helper that builds the synthetic image capture step from mediaCaptureDetails. In ImageCaptureUseCase.Config the list is now photosWithProperties, and PhotoProperties is built from name, description and path instead of photoType, description and _path. The Ui field is text instead of imageCaptureCTA. On AppFlowStep the action data is passed as action, and expected_status becomes status. I'll also set branch_steps to null explicitly, since this generated step has no branches of its own. It goes through the child executor under the branch name it was given.

Three things are not pure renames, and I want to be deliberate about them. First, hasDescription = true has nothing to map to in the new Config, so it goes. Second, the action data is now a default ActionData(), and mandatory_type = "Mandatory" goes away. Whether photos are still treated as mandatory depends on ActionData's defaults and on how the image capture step reads them. That still needs a look, or the capture could quietly become optional. Third, the status I'm setting is StepStatus.pending, not the old success. For a step that hasn't run yet that reads right, but I should check that the executor doesn't skip or short-circuit steps based on their initial status.

Edge cases stay where they were. The resume path still force-unwraps branchStepId on the first child output, so a missing id still throws. extraDetails["task_identifier"] is still cast unchecked to a list of strings. The "Task id not found" snackbar keeps its 5000L duration. I'm not changing any of that here, only making the calls line up with the current types.

For tests, the main one is that the module compiles alongside the updated sibling step implementations. Beyond that, I want a test that builds the media capture step from a couple of ImageCaptureDetails. It should decode the config JSON and check that each entry's name, description and path land in photosWithProperties, and that the UI text reads "Capture Image". Another test should give the child executor a null result on the resume path and confirm the step falls through to normal execution instead of crashing. The last should trigger the missing-task-id submit and check that the failure carries a visible snackbar error.